BravelixProperties.readProperties(File) opens a FileInputStream and never closes it, so every call leaks a file handle. Over time this can exhaust descriptors or keep the file locked. The stream should always be released, and a failure should still end in logged empty properties.

Right now readProperties(File) builds a FileInputStream inline and passes it to the stream overload. Nothing keeps a reference to the stream, so nothing closes it. The only thing caught is FileNotFoundException, which is logged and replaced with a fresh empty BravelixProperties. Whether the stream overload closes its argument still needs a look, but I shouldn't rely on that here: the method that opens the stream should own it.

I'll move the stream into a try-with-resources. Once the resource is declared there, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. Either failure, missing file or failed close, keeps the existing behaviour: log the error and return empty properties. The same pattern is being applied in BravelixFile. A test should check that a missing file gives empty properties, and that after reading a real file the file can be deleted or reopened.